When the local media folder can't be read, for example because the phone folder isn't set up yet, anything waiting on observeRecords() hangs forever. The folder-loading error is silently dropped. Callers waiting for the records should get that error instead, so they can react rather than stall.

Right now the subscription that loads the folder passes each successful snapshot to observerSubject as EntriesLoaded. Its error callback is an empty lambda, so a read failure is swallowed. observeRecords() filters the subject for EntriesLoaded only and takes firstOrError(). The subject never completes and never sees a loaded state, so every waiting caller simply never returns. I'll have the error callback push the Throwable into observerSubject. The subject apparently carries mixed states, so that should fit. observeRecords() will then let both EntriesLoaded and Throwable through, and rethrow the Throwable in map, which turns it into an error on the Single. I'm choosing this over erroring the subject itself so the subject stays alive and later loads can still emit.

One edge case worries me. If an error is emitted and the subject replays its latest value, later callers would also fail until a successful load replaces it. That is probably fine, but I still need to check what kind of subject it is. Other subscribers to observerSubject that cast or match on states may also need to tolerate a Throwable, and they still need a look. The test should build the repository without setting the phone folder, call startObserving(), and assert that observeRecords() errors with IllegalStateException within a timeout instead of hanging.